Starting a flow from the start-flow screen is unreliable once a user retries. If the user picks a flow type and then switches back to no selection, the previously chosen flow still starts. A second attempt at creating node instances can misbehave. On a failure to open the edit screen, the progress dialog may stay up, or the user sees nothing at all. Each of these cases should behave cleanly and give clear feedback.

In sf_startflow, flowTypeID is set only when the spinner position is above 0. Otherwise it keeps whatever value it had before. The "请选择要发起的流程" check therefore never fires after an earlier selection, so I clear it to null in the else branch. When users are chosen, the code shows the "正在创建节点实例..." dialog and posts MSG_WHAT_StartCreateNode. The counter index that walks userIds is probably never reset, so a retry would start partway through or past the end. I reset it to 0 right before posting the message rather than at its declaration, so each attempt starts fresh.

On the edit-entry path there are two problems. When list_node does not have exactly one entry, the error dialog appears while the progress dialog is still showing, so I call dismissPD() first. When the module's class cannot be found, only a stack trace is printed and the user sees nothing. I add a confirmMessageBox2 that routes to MSG_WHAT_SetResult like the other failures. I still need to check whether the progress dialog is dismissed on that path too. Tests should cover deselecting after a selection, retrying node creation, and both failure messages.